The older package detail screen (edu_queryPackageDetail) cannot use the shared product detail model. That model has nowhere to keep the package's id, name, poster, keys, online state, counts, open order, activity or episode list. The screen needs these to show or list episodes, mark the package offline, and drop it from the launcher history.

The presenter already reads result.condition to tell whether a package is online, and calls result.getMediaDetailInfoList() for the episodes. When the package is offline and unbought it removes the history entry using mDetail.pid, pname and poster, and it refreshes the list from mDetail.mediaDetailInfoList. The model does not declare these, so I add them as public fields at the end of ProductDetailModel. The presenter uses them directly, and a field-based JSON parser can probably fill them from the answer with no setters. I add getters only where the presenter calls one, for the media list and the activity. I should check that none of these names already exists elsewhere in the class.

On edge cases, a missing episode list stays null, and the presenter guards for that with isEmptyList. A missing condition is not "ON_LINE", so the page then stays usable only if isDeal() is true. The getter name getActivityInfoModel does not match the field activityInfo. A property-based serializer might then report an extra activityInfoModel property, which needs a look. A test should parse a sample edu_queryPackageDetail answer and check that every new field is filled, including orderInfo, activityInfo and the episodes. It should also cover both presenter paths: online or bought, and offline with the history removal.